NimoRankService and many sibling interfaces refer to the single-letter names `l` from io.reactivex and `h_2` from kotlin. Their meaning is unclear from the code. Callers and readers should see the real RxJava Observable return type and the Kotlin Metadata annotation, so the service signatures read plainly and resolve against the real libraries.

Right now NimoRankService imports `io.reactivex.l` and `kotlin.h_2`, and it marks the interface with `@h_2`. Both voiceRankPanel and voiceRankEntry return `l<...>`. The companion files use `l` as a stream type that callers must consume, for example ILiveApi's getRelationShipStatusAndCount, so `l` is almost certainly RxJava's Observable. `h_2` is the Kotlin annotation that every one of these interfaces carries, which is Metadata. Those names are unclear and probably do not resolve cleanly against the real RxJava and Kotlin artifacts.

I want to rename them in place and leave everything else alone. That means no change to the servant "nimosailui", to the per-method override servant "xyzui" on voiceRankEntry, or to the request and response types. I keep the generic parameters exactly as they are. The same swap has to be made across every other interface and class that uses `l` or `h_2`, because otherwise the imports would mix both forms. Afterwards I should check that no `io.reactivex.l` or `kotlin.h_2` references remain anywhere and that the project compiles. A test only needs to confirm that the service methods return Observable and still route to the same servant and function names.